On the card details screen, the cardholder name field does not get a normal text keyboard in capitals. Its input type only carries the capitals flag and has no text class. The field should ask for text, uppercase, so users can type their name easily.

Right now the name Field in CardDetailsFragment is built with just InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag, not a class. Without TYPE_CLASS_TEXT, the keyboard probably doesn't treat the field as text, and the capitals flag probably has no effect. The fix is to combine TYPE_CLASS_TEXT with the cap flag. I'm keeping the cap flag rather than switching to something like a person-name variation, because the rest of the field, including InputMask.CardHolderName, expects capitals. I still need to look at how Field applies the value to its EditText. That check will show whether the combined value reaches the view unchanged.

For the test, I'll extend the existing payment flow in PaymentJobsTest. After the card number is entered, it asserts that the EditText under R.id.editText in card.fields[1] reports an inputType of exactly TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_CHARACTERS. Checking the exact value, not only the cap flag, pins down the missing class. The blank-name refusal and the valid-name steps after it stay as they are.